The test helpers make every test that needs a variant of the server's certificate repeat the subject "CN=server.example" and SERVER_KEY in full. We want one place that builds the server certificate from just the issuer, the signing key and the validity window. That keeps the tests short and consistent.

Right now `chain` in TestServer calls `cert("CN=server.example", SERVER_KEY, issuer, ISSUER_KEY.getPrivate(), -1, 30)` for the leaf. The tests in KeyExchangeContextTest repeat the same first two arguments each time they need an expired, not-yet-valid, wrongly-issued or self-signed server certificate. The subject and key never vary. Only the issuer, the signer and the day offsets do. If the server's subject ever changed, it would have to be edited in several places.

I'll add a small static helper that fixes the subject and SERVER_KEY and forwards everything else to `cert`. Then `chain` and the four call sites in the tests use it. I keep the signer as a parameter rather than always using ISSUER_KEY, because the "bySelf" case signs with SERVER_KEY's private key. The `unanchored` certificate is not a server certificate, so it stays on `cert`. Behaviour is unchanged. The existing refusal tests for expiry, not-yet-valid, wrong issuer and bad signature should still produce the same statuses and messages.